Tapping "Invite a friend" on the friends page, whether from its empty state or from the invite button, shares only a fixed line of text with no link. A friend who receives it has nothing to open, so they cannot join as a friend. The share should carry a real friend invite link that makes the sender a friend when accepted.

Right now both the empty-state action ("friends-empty") and the outlined "friends-invite" button call shareInvite, which hands a hard-coded sentence to StrideViewModel.shareText. It never asks the server for anything, so the message holds no invite token. Meanwhile crews already have a working flow: inviteToCrew asks the server for an invite link for a crew id and sends it through the share sheet. A friend invite is just an invite with no crew, so I reuse inviteToCrew with a null crew id instead of building a second request path. To do that, shareInvite needs the view model as well as the context, and both call sites pass viewModel along.

Other pieces have to change with it. inviteToCrew probably needs a friend-specific message when crewId is null. Accepting an invite must handle a null crew by opening the friends segment. That means crewSegment moves into the view model, and reload must also fetch friends. The test should follow one friend invite end to end: Bo creates it, Ann accepts it, both see each other as friends, and a later share matches the "Come move with me on Stride:" text followed by a link.